When the crosshair is placed on a bird and fire is pressed on the desktop host, the hit is only counted if the bird happens to be showing the first frame of its flap animation. On any later frame the host's pixel-level collision test throws, and the shot fails. Shots should register on every animation frame, the way they do on a phone, so the game can be played and tested on the host.

In the firing loop of GameScreen, a drop counts as hit when flagSprite.collidesWith(backgroundSprite, true) holds, the flag lies horizontally inside the background sprite, cloudX is positive and the drop is not gameOver. The pixel-level collidesWith on the host handles only frame 0 of a sprite sheet. For later frames it throws IllegalArgumentException, so the shot never lands. The play test works around this by waiting until the bird shows frame 0 before placing the crosshair and firing. That is a workaround in the test, not a fix.

I will keep pixel-level collision as the first choice, because that matches phone behaviour. I will put the call in a small private static helper that catches IllegalArgumentException and falls back to the bounding-box test, collidesWith(bird, false). For opaque frames the boxes give the same answer, so the fallback loses nothing that matters. The other conditions in the check stay as they are. I am catching only that one exception type so that other failures still surface. The play test should now wait for a frame other than 0, place the crosshair 10 pixels into the bird, press fire (key -5), and assert that obstacleCount drops to 0 and gameOver is set. It should do this directly, with no retry loop.